The live-stream service (ZhiboService) stores its first constructor argument as `zixunType` and passes it as the first parameter of the news-list and banner-list requests. The backend expects a user id in that position. Other services for the same backend are being aligned on user id first. This service should name and carry that value as a user id, so callers pass the right thing.

Today ZhiboService keeps a private `zixunType` field set by two constructors: one taking (zixunType, keywords, pageIndex) and one taking (zixunType, categoryId, bannerType, pageIndex). `getZhiboZixun` forwards it as the first argument of `getZhiboZixunList`, and `getBannerList` forwards it as the first argument of the API's `getBannerList`. The sibling services are being reworked so banner requests take (userId, channelId, bannerType, page). ZixunService drops its type/page/size/sort quartet for that shape, and ZixunDetailService already leads with userId. That makes it clear the first slot here is a user id, and the "type" name misleads callers.

I'll rename the field and both constructor parameters to `userId` and update the two call sites. Positions and types stay the same, so the ZhiboApi signatures need no change, though their parameter names probably still say something type-like and are worth a look. Because only a name changes, existing callers that pass arguments by position compile unchanged. I still need to check each call site to confirm it passes a user id and not a category or type code. A test should pin down that the value given to each constructor reaches the first argument of both `getZhiboZixunList` and `getBannerList`. The default of 0 should be sent when the page-only constructor is used.